The video overlay blocks touches from reaching the player underneath, using a touch listener that takes a mysterious numeric argument. Other screens block touches the same way, each with its own number. We want one plain "swallow every touch" listener shared by all of them, with no magic arguments, and the same blocking behaviour as today.

Today, when needsTouchBlock() is true, VideoOverlay sets a ConsumeTouchListener constructed with 3 on the overlay view. FragmentPlayListGuide does the same with 1. Only the constructor calls appear here, so what the integer does inside ConsumeTouchListener is unclear. I need to read that class before swapping it out. If it only tags the caller and onTouch always returns true, the replacement behaves the same. If the number changes the result for some events, I have to decide whether that difference matters. The base package already holds TouchBlocker, whose onTouch returns true for every event. I'll give it a proper implementation with a comment and make it the single shared listener. I'll change only the listener. The needsTouchBlock() check and the background setup stay as they are.

The same switch happens in FragmentPlayListGuide, whose header comment I'll update too. I'll search for any other uses of ConsumeTouchListener before deciding whether the old class can be removed. A test should confirm that TouchBlocker.onTouch returns true for down, move and up events. It should also check that an overlay with needsTouchBlock() true still stops taps from reaching the views behind it.